The interested-person edit screen is hard to follow because many names say the opposite of what the code does. A helper called "find…GroupId" actually creates a group. A call named "add…Report" runs when an existing record is edited. A method called clearGroup opens the new-group dialog. clearContact and pickContact apply a picked contact and re-resolve the contact. Parameters called requestCode carry a result code. We want names that match behaviour across this screen and its data-store calls, with no change in behaviour, so that maintenance and review stop going wrong.

The fragment's addGroup says in its own comment that it creates the group, but it calls getDataStore().findInterestedGroupId(name). In the save path, the else branch that has a recordId calls addInterestedReport with every field of the form. That is an edit of an existing interested record, not an insert. clearGroup runs when the spinner selects id -2, the "new group" entry. It opens AppUtils.createNewGroupDialog and then resets the selection. clearContact forwards to contactView.applyPickedContact, and pickContact forwards to contactView.resolveContactUri. Every one of these names hides what the method really does.

The fix is to rename, not to restructure. On the data-store side I use addInterestedGroup and updateInterested. The helper ReportHelper.insertRecordLinkPending calls the same group-creating method, so it moves to addInterestedGroup too. Its sibling updateRecordLinkPending also gets a clearer data-store name. In the fragment, clearGroup becomes showNewGroupDialog. The two contact methods become applyPickedContact, the name of the contactView call it wraps, and refreshContact. I considered folding the contact wrappers away and exposing contactView directly. I rejected that because it widens the fragment's surface and changes more call sites than it has to.

The parameters get the same treatment. onContactResult and onPlaceResult pass their int straight into contactView.onActivityResult and placeEdit.onPlaceResult. Those values are probably result codes coming from the activity's result handling, so I call them resultCode. onLoaderReset's arg0 becomes loader. The surrounding activity has its own vague names, such as foo and needsSave, and I clean those up in the same pass so the whole screen reads consistently.

clearContact, pickContact and the data-store methods are public, so every caller has to move with them. The activity or pager adapter that forwards contact results, permission results and group creation probably calls the fragment methods by their old names. I still need to check each of those callers, along with anything else that uses the data-store methods. I must not change the method bodies themselves, including the spinner selection reset, the -1 return that ReportHelper checks, and the argument order passed to the update call. The argument list for updateInterested has to stay exactly as it is.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Adding a group should insert a row and return its id, or -1 on failure, and a -1 should leave pending ids in place. Saving an existing record should update that row and should not create a second one. Selecting the -2 spinner entry should open the new-group dialog. A full build is the main check that no caller was missed.